In the SMS service for the GT800 tracker, the methods that turn off the battery, power, sensor and door alarms each put their command text into a throwaway local variable. That variable is then passed straight into the number-translation helper and used nowhere else. It adds noise to four nearly identical methods and makes them harder to scan and compare. I want these four spots tidied so the command is passed directly. The SMS text sent to the tracker and the dual-SIM handling must stay exactly as they are today.

Each of the four alarm-off methods in Gt800SmsService follows the same pattern. It returns early if tracker or smsManager is null. Inside a try block it assigns a literal such as "BATALM,OFF#", "POWERALM,OFF#", "SENALM,OFF#" or "DOORALM,OFF#" to a local p1. It passes p1 to DataUtil.translateToNumber to get p. It then branches on LOLLIPOP_MR1 to look up the SubscriptionManager and checks whether more than one subscription slot exists. p1 is never read again, so it carries no meaning beyond naming the literal.

I am inlining the literal into the translateToNumber call and keeping p as it is, since the rest of each method uses p. I considered pulling the four commands out into named constants, or folding the four methods into one helper that takes the command. The methods clearly invite the helper. But that is a bigger structural change, and it risks differences in the parts of each method I'm not touching. This pass should stay purely local. Behaviour doesn't change: the same string reaches translateToNumber in the same order, inside the same try, after the same null checks. Nothing else in the class should need to change, though I'll check that no other code in these methods reads p1 before removing it. Similar "ON" variants elsewhere in the file may use the same pattern and could get the same treatment later.

A test for this should check the text that ends up sent for each of the four commands. It should mock SmsManager and confirm the payload equals DataUtil.translateToNumber applied to the exact literal. It should also cover both the single- and multi-subscription branches, so the tidy-up provably leaves the output identical.